The test classes for audio notes and video notes each define their own private helpers for typing into a dialog field and reading a field's text. The video test also reads fields inline with long casts. The main-screen test taps a tag row by looking up a list id and calling performItemClick itself. These copies can drift apart, and they make each test harder to read. I want one shared place in the test support code that reads and types into fields of the current dialog and taps a row of whatever list a screen shows. Every test should use it.

Right now AudioNotesTest has two private static helpers. One is text(id), which casts Screen.dialog().findViewById(id) to TextView and reads it. The other is type(id, text), which casts the same lookup to EditText and sets it. VideoNotesTest repeats type and reads showName and showTags with inline EditText casts. Screen.tapRow only works on the main activity, because it looks up R.id.noteViewMain directly. That is why MainScreenTest grabs R.id.hashTagsViewAll and calls performItemClick by hand for the tags screen. Meanwhile Screen.rows already finds a list in a generic way: it walks the shown views of the decor view and keeps the last ListView it meets.

I'll move text and type into Screen as static helpers that act on dialog(). For the cast I'll use TextView instead of EditText. setText exists on TextView, EditText extends TextView, and a read-only field like a label would break an EditText cast. Reading fields like showAudioName still works, since TextView covers both kinds. Then I'll pull the ListView search out of rows into a private list(activity) helper. Both rows and tapRow will use it, so tapRow works on any screen and no longer needs a per-activity id. Giving tapRow an id parameter would also work, but it would make callers know layout ids that rows already manages without.

One edge case is that list() returns the last shown ListView. On the main screen that must still be noteViewMain, or the existing tapRow calls will tap the wrong list. I believe it is, since rows(main) already reads the note rows from that same list. If no list is shown, both rows and tapRow would throw a NullPointerException, which is fine for a test helper. tapRow keeps idling the main looper after the click, so tests that call Screen.next afterwards behave as before.

The callers in AudioNotesTest, VideoNotesTest and MainScreenTest need to switch to Screen.text, Screen.type and the generic tapRow. Their now-unused EditText and ListView imports go, but AudioNotesTest keeps its TextView import for other uses. This is a refactor, so no new tests are needed. The existing assertions on dialog names, tags, saved rows, and the SEARCHFOR extra after tapping #city should all still pass. That shows the shared helpers behave the same as the copies they replace.